The tests for animations, gun events and holster rendering check too little. Only two animations have their looping flag checked, though the rule is a naming one: idle, kneel, aim and hold animations loop, and nothing else does. Fire, reload and melee events are checked as cancelled on the server, but only fire is checked as left alone on a client. Holster rendering is never tested with the held gun appearing twice in the inventory. I want tests that pin down all three behaviours, so that a regression in any animation, event or duplicate-item case fails the build.

Right now the registry test asserts `isRepeat()` on two animations only: `BOLT_ACTION_KNEEL` is expected to repeat and `BOLT_ACTION_MELEE` is not. Separately, it loops over every public field of `EpicArsenalAnimations` (it expects 59) and just calls `loadClip()`. The rule behind looping is a naming one. Anything ending in `_IDLE`, `_KNEEL`, `_AIM` or `_HOLD` should loop, and everything else should play once. Two spot checks cannot catch an animation registered with the wrong flag. Since the loop already visits every field, I'll fold the check into it. For each field I compare `field.getName().matches(".*_(IDLE|KNEEL|AIM|HOLD)")` with `animation.get().isRepeat()` and pass the field name as the failure message. That covers all 59 entries, and a failure names the culprit. Then I drop the two standalone asserts, because the loop covers them.

The event test posts fire, reload, melee and shoot on the server while an action is playing and expects all four to be cancelled. On the client it only checks shoot (cancelled) and fire (not cancelled). The intended behaviour is that during an action the server cancels fire, reload and melee, a client leaves them alone, and shoot is cancelled on both sides. Reload and melee on the client side are simply untested. Writing six near-identical lines would be noisy. Instead I'll iterate over a list of constructors: `GunFireEvent::new`, `GunReloadEvent::new` and `GunMeleeEvent::new`. I type them as `Function<LivingEntity, Event>`, which needs imports for `Function` and `LivingEntity`. For each one I assert that the server post is cancelled and the client post is not.

`assertEquals(3, server.played.size())` stays straight after that loop. It then also confirms that none of the cancelled posts added a play to the server's list. The two shoot posts, server and client, follow it, each expected to be cancelled, and a comment above the loop states the server/client split.

For rendering, the local player currently holds `sfms:inf_x` along with one of each other gun type plus a snowball and a stick. The expected draws are the held item, the rifle spot (the ak47, not the awp), the pistol spot, the throwable at the torso, and the off-hand copy. What is never exercised is a second copy of the held item somewhere in the inventory. I'll give the patch `sfms:inf_x` twice. The expected list gains a second `sfms:inf_x` draw at 0.00 1.10 0.00, placed between the held item and the ak47, which is its dual spot with no offset. This needs checking against the renderer. If it double-counts the held stack or skips the duplicate, the test should fail at exactly that point. Everything else in the list keeps its position and coordinates, and the comment grows to describe the new entry.

While I'm in the throwable test, the `Stream.of(...).map(Object.class::cast).toList()` used to build the expected motions is more ceremony than needed. A plain `Object[]` with the same contents (AIM, RELOAD, RELOAD, null), indexed alongside `ticks`, reads more simply. It also allows the null entry without going through a stream. Whether the `Stream` import is still needed elsewhere in the file is worth a quick look afterwards.

No production code changes here. The aim is only that the tests fix the looping rule for every animation, the per-side handling of each gun event, and the drawing of a duplicate held item.